The music player mishandles several everyday situations. When another app briefly takes audio focus, playback should pause and then resume once focus comes back, without giving up focus in between. A track whose address cannot be opened should leave the player stopped, not stuck, so that the user can still seek or skip to the next track and hear it. Deleting every saved song should also reset playback progress to zero. Cancelling the notification should take the service out of the foreground, and the listen list should stop receiving player updates after it closes.

I want to pin down how the player behaves at its edges. PlayerUtils exposes a state in mState, a progress value, isPlaying, and a listener registry with setOnPlayerListener and remove. The tests already cover the normal flows: clearing the song list finishes the activity, and the notification's cancel button makes the service stop itself. Neither checks what remains afterwards. Progress may still hold the old position after the last song is deleted, and a service that stops itself may still be marked as foreground. I'll assert that progress reads 0 after the delete confirmation and that shadowOf(service).isForegroundStopped() is true after cancelling.

Audio focus is the part I need to read most carefully. The player requests focus with a listener, and a transient loss should only pause playback. If that path goes through the same teardown as a full stop, it probably abandons focus too, and then the matching AUDIOFOCUS_GAIN never comes, so the music stays paused. The fix is to keep focus during a transient loss, pause, and restart on gain. I could also remember a "paused by focus" flag and let the user resume by hand, but I'd rather resume automatically, because that is what a short interruption implies. The test drives the listener taken from getLastAudioFocusRequest, checks STATE_PAUSE, checks that getLastAbandonedAudioFocusListener is null, then sends gain and expects isPlaying.

A data source that cannot be opened is the other gap. If setDataSource or prepare throws, the error handling probably leaves mState somewhere between states, or on playing, so later seek and next calls act on a broken MediaPlayer. I want such a failure to end in STATE_STOP. After that, a seek-bar release must not crash or restart the bad track, and btn_next must load the following track and play it. ShadowMediaPlayer.addException with an IOException for track 2's URL reproduces this. Opening that track from the list should give current() == 2 and a stopped state. onStopTrackingTouch should be harmless, and next should move to 3 and play.

One more thing needs to change alongside this. ListenListActivity registers an anonymous OnPlayerListener and never removes it. The PlayerUtils singleton then keeps the activity alive and calls initAdapter on a destroyed screen. I'll keep the listener in a field and call remove(listener) in onDestroy. The mother-profile screen has a similar problem: when the load fails, the spinner should disappear and a toast should give the reason, which I'll cover in StoryMotherTest with an unknown puid.

Edge cases to watch: a focus gain that arrives while the user has paused on purpose probably should not resume playback, and I need to check how the player tells the two cases apart. A failed open at the end of the queue should also not loop forever, so whatever advances after an error needs a look.